The reporter and news view model no longer builds against the current Apollo client and the GraphQL classes generated for ReporterQuery and ToggleRepoterMutation. Its builder calls and its reads of response data use names those classes no longer expose. Loading reporters by state or locale, paging them, loading a reporter profile and toggling follow are all blocked until it compiles again. Their behaviour should stay exactly as it is. Other code also needs to reach this view model as ReporterViewModel, and existing references to NewsViewModel3 must keep working.

Right now the view model builds ReporterQuery through builder methods named stateId, localeId and after, and ToggleRepoterMutation through reporterId and follow. On responses it uses property-style access: response.data, data.reporter2, toggleFollowReporter2, fragments and reporter. The generated classes it compiles against expose set-prefixed builder setters for these two operations. Response exposes data() as a method, and the mutation's payload comes back through toggleFollowReporter(), fragments() and reporter(). The profile query's root field is reporter, not reporter2. So every one of these call sites has to follow the generated API.

I can't apply one naming rule across the project. In the feed view model, RecommendedQuery's builder goes the other way, from setLocaleId to localeId. That means the setter style differs from one generated operation to another, and I have to check each generated class. For ReporterQuery and ToggleRepoterMutation the set prefix is what exists now. I'll keep the edits to that per-call-site correction and not write extension functions that map the old names onto the new ones. A shim like that would hide the mismatch and would have to grow every time the schema is regenerated.

Some reads stay property-style after this: it.fragments and it.reporter3 in the profile callback, allNewsItems2 and nodes in the news callback, and reporterConnection.nodes in the reporter list callback. Whether these resolve depends on how those particular generated types expose their fields. They probably do, but I still need to check them when I compile and not assume it.

For the name, I could rename the class to ReporterViewModel outright. That would break every existing reference to NewsViewModel3, probably including the view model factory and whatever injects it, and those live in files I'd otherwise leave alone. A typealias at the bottom of the file gives callers the new name while the class and its current references stay unchanged.

Behaviour has to carry over exactly. The profile query and the reporter list query still post nothing when response.hasErrors() is true. The profile query also leaves _user alone when the reporter fragment is missing. The follow mutation still doesn't check errors and posts whatever fragment comes back. All reporter queries still share _reporters and _pageState, so the last response to arrive wins. Reporter pages still set no page size. loadReportersPageByState still filters by localeId despite its name, and I'm deliberately not touching that here. Paging still takes the cursor from pageInfo.endCursor(). Empty onFailure handlers stay empty.

A test should pin down the variables each loader puts on the query. That means stateId for loadReporters, loadReportersByState and loadReportersPage, localeId for loadReportersByLocale and loadReportersPageByState, and after set to the given endCursor only on the paging calls. With a mocked ApolloClient, it should check three things. A profile response with errors leaves _user unchanged. A mutation response carrying the reporter fragment posts it to _profile. A reporter response with null data leaves _reporters untouched. It should also compile a reference through ReporterViewModel, to prove the alias resolves to the same class.